Several tests simulate a lapsed token that can't be renewed by repeating the same two steps by hand: store a "lapsed" token in the prefs and make the /token endpoint fail. Tests should be able to set up that state in one call, so the setup stays consistent and is easier to read.

Right now pullWithoutToken in StandIn idles the main looper, then writes "lapsed" into ConfigPrefs under "token" and calls fail("/token", true) before pulling. StartUpTest and ChannelListTest copy those same two lines inline. ChannelListTest also repeats the loop that finds the company channel by channeltypeno 2. If the way a lapsed token is simulated ever changes, every copy has to be found and updated. I'll pull the two lines into a public static helper on StandIn. It uses the application from RuntimeEnvironment, so callers don't need to pass a context, and pullWithoutToken calls it after the looper idle, in the same spot as before.

The helper leaves /token failing. Callers still have to turn it back on, so the doc comment says so. The existing finally blocks I can see already call fail("/token", false). In ChannelListTest the ConfigPrefs import becomes unused and can go, and the company-finding loop becomes a small private method. Behaviour should not change, so the existing tests passing unchanged is the check.